The record-parameters holder no longer builds. Its constructors and its static `create` method name parameter types and a null-check helper that the project does not provide. Because the class is shared by the recording settings, the database accessors and the OM ad-session setup, every caller breaks with it. I want the class to compile against types that really exist: the coroutine scope, the Room database, and the OM SDK partner and verification-resource classes. Behaviour must stay exactly as it is, including the null checks, their messages and the 256-character limit on custom reference data.

`RecordParamsHolder` has four constructors that store different kinds of values in the same `Object` fields, plus a static `create`. Several signatures use types that do not resolve. The first constructor takes a `ReportCallback` and stores it in `webView`. The second takes an `AppDatabase_Impl` and hands it to `ProjectRecordInsertAdapter` and `SettingsDaoFactory`. The third takes an `EditState`, and its loop casts the list entries to `K80`, a name whose meaning is unclear. The fourth ends with a `ClickContext`. `create` calls `Analytics.requireNonNull` for the script content and the resource list. None of this can compile, so anything that constructs the holder fails too.

Each parameter needs a real type, and I pick it from how it is used. The first constructor gets the same (Context, CoroutineScope) shape as the new `BadgeCounter`, so I type its second argument as `CoroutineScope` and keep the parameter name. For the database constructor, `RoomDatabase` is the general type the generated database extends, and I drop the project-specific import. The third constructor and `create` take an OM partner and a list of verification script resources, so `Partner` and `VerificationScriptResource` from the AppLovin-bundled OM library fit. The fourth constructor's last argument only ends up in an `Object` field, so `Object` is enough and avoids inventing a class. `Analytics` is now a Kotlin object for event reporting and probably has no `requireNonNull`. `java.util.Objects.requireNonNull` throws the same `NullPointerException` with the same message, and it needs no new helper.

The main alternative is to create stub classes named `ReportCallback`, `EditState`, `K80` and `ClickContext`. That would only spread names that mean nothing. Using the library types also makes the `(List<VerificationScriptResource>)` cast say what the list really holds.

Things to check elsewhere: `ProjectRecordInsertAdapter` and `SettingsDaoFactory` must accept a `RoomDatabase`, not the concrete database class. Every caller of the other constructors and of `create` must pass compatible arguments. Callers that still pass the generated database will keep compiling, because that class is a `RoomDatabase`. Anything that reads `context` or `webView` back and casts it to the old types would probably fail at runtime, so those casts need a look. I leave behaviour alone. The length check still rejects only custom data longer than 256 characters, and null custom data is still allowed. The list is still copied into `showParameter`, and each entry is still stored in `resolution` under its own random UUID.

A test should pin down the contract of `create`. A null script string must throw `NullPointerException` with "OM SDK JS script content is null". A null list must throw with "VerificationScriptResources is null". Custom data of exactly 256 characters must be accepted, 257 must throw `IllegalArgumentException` with "CustomReferenceData is greater than 256 characters", and null must pass. A list with two equal resources must produce two distinct keys in `resolution`, and a null list passed straight to the third constructor must leave `showParameter` empty but not null. A compile-level check that the database constructor accepts a `RoomDatabase` covers the remaining signature.